When the folder songs page rescans the device, every scanned song is written back over its existing library row. A song the library already knows loses its row identity and its folder association. Playlists join songs by id, so a folder saved as a playlist comes out wrong after a rescan. Rescanning should keep known songs' identity and folder intact.

Right now the presenter's scan callable hands the whole result of MusicScanner.scan straight to insertOrReplaceInTx. The freshly scanned LocalMusic objects probably carry no id and no leader id. For a song already in the database, that means either a new row under a new id or the old row overwritten with blank fields. Anything that joins on the song's id, like queryLocalPlayListLocalMusics for a saved playlist, then probably stops finding it, and the folder link carried by leaderId is lost. The fix is to look up each scanned song by LocalPath. If the DAO already has it, I copy the known id and leaderId onto the scanned object before insertOrReplace, so the row is updated in place. Songs not yet known are inserted as they come. The cover cache loop that follows stays as it is. Going one by one gives up the single transaction and costs a query per song, which I accept for a scan.

The test should scan two songs in one folder, fire "REFRESH_SCAN_DATABASE" to rescan, then save the folder as a playlist and check it holds both songs. The fake media provider needs to return several rows, split on ";".